The settlement presenter no longer fits the rest of the networking layer. It imports its subscriber base classes from a package they have left, and subscribes to API calls through a method named `a`, while the API interface now returns plain RxJava `Observable`s. The real-name payload is escaped through a helper whose name, `org.apache.commons.a.b_2.b`, says nothing about what it does. Settlement should build and behave exactly as before: address count, real-name lookup, order preview and submit, cart validation, and the same escaped `realInfo` string sent to the server.

Today `SettlementPresenter` imports `ApiSubscriber` and `ErrorHandlingSubscriber` from `app.zalletix.common.rx`. Each request (`getAddressList`, `getRealNameInfo`, `previewOrder`, `submitOrder`, `getCartValidation`) is started by calling `.a(object : ...)` on the value returned from `ApiServices.apiService` or `apiServiceAlt`. When real name is required, the first customer identity is serialised with Gson and passed through `org.apache.commons.a.b_2.b` before it becomes `requestData.realInfo`. The names `a` and `b_2.b` are unclear, and nothing in this file says what they stand for.

The need comes from the surrounding code. The `ApiService` interface now declares its methods as returning `io.reactivex.Observable`, and the method for attaching an observer to that type is `subscribe`, so `.a(...)` no longer resolves. The subscriber classes are now imported from `app.zalletix.common.observer`, as the new `CouponUsePresenter` does, so the `common.rx` imports break too. `ConfirmOrderViewHelper` builds the same kind of `realInfo` value and now uses `org.apache.commons.lang.StringEscapeUtils.escapeJava`. I will use that same call here so both paths send the server the same format.

I could add a local extension or wrapper named `a` to keep the call sites as they are. That would keep an unreadable name alive in one presenter while `SupportDetailPresenter` and the others call `subscribe` directly, so I will call `subscribe` at every site. For escaping, I could use Gson's own output or another escaper. But `ConfirmOrderViewHelper` is the closest sibling and now relies on `escapeJava`, and diverging from it risks sending a different string for the same identity. I will follow it.

The behaviour around the calls must not move. `previewOrder` and `submitOrder` still return early on a null body without telling the View. Cart validation still hands a null result to the View as null, together with the locally counted total. For `realInfo`, a null `customerIdentities` still leaves it unset, an empty list still gives "{}", and the non-real-name branch still sets "{}". Only the escaping call changes, and only for a non-empty list.

Several things still need a look. `ApiSubscriber` and `ErrorHandlingSubscriber` must implement RxJava's `Observer`, so that Kotlin picks the `subscribe(Observer)` overload rather than a lambda overload. Commons-lang 2 must be on the classpath for `org.apache.commons.lang`. Other presenters, and probably other imports such as `WithdrawInfoBean`'s new package, need the same treatment so the module compiles.

A test should fix the `realInfo` string for a known identity: it should equal `escapeJava` applied to the Gson JSON of the first identity. It should also confirm that an empty list yields "{}" and that a null list leaves `realInfo` untouched. On the network side, a fake `ApiService` that returns `Observable.just(...)` should show that `loadAddresses` calls `showItemCount` with the list size. It should also show that a null preview body produces no View callback.